Shared helpers such as color lookup, access-rule checks and reminder rescheduling are spread across many near-duplicate utility classes in different packages. Callers import whichever copy they find. We want one shared home so the helpers behave the same everywhere and are easier to maintain.

TitleRowAdapter paints an overdue bill title with the color_vencido color. It gets that color from app.util.ColorUtils.getColorById. Other screens fetch the same kind of resource color through different classes. FinanView6VendasMesGrafico uses app.common.res.ColorUtils, and FinanView2ReceitaDesdespesaCartaoGrafico uses ColorHelper. Permission checks have the same problem and go through app.permissions.AppUtils. Those scattered copies can drift apart, which is why the shared CommonUtils class in app.common is being introduced.

In this adapter I only switch the import and the single getColorById call. The overdue check and the else branch that resets the color on every bind stay as they are, so a recycled row still does not keep the overdue color. I'm not deleting the old ColorUtils yet; I still need to check whether anything else references it. A test should bind an overdue title and then a non-overdue one in the same row, and check that the first gets color_vencido and the second loses it.